Deleting a comment on another user's work shows no loading indicator while the request is in flight. An indicator is then raised when the request succeeds or completes, so it can stay stuck on screen. The indicator should appear when the delete starts and go away once the server answers.

In deleteComment2 the calls to the activity's loading methods are the wrong way round. Before the delete request is sent, activity.hideLoading() runs. Then both onSuccess and onComplete call activity.showLoading(). So the user gets no feedback while the request runs, and a spinner pops up after the answer arrives and is never taken down here. The fix is to swap them: showLoading before building the RxRequestHelper call, and hideLoading in both onSuccess and onComplete. The same inversion turns up elsewhere, for example in the presenters' onSuccess/onComplete, ShareUtils and the share popups. It looks like a project-wide swap, so I'll correct each call site rather than change what the methods do in the base classes, which would be a wider change.

Edge cases: if both onSuccess and onComplete fire for one request, hideLoading runs twice. That is probably harmless, but whether hideLoading tolerates it still needs a look. An error path that calls neither callback would leave the spinner showing. How BaseObserver routes errors needs checking. Also, removeItem(0) always deletes the first item, whatever position the comment had. I'm not touching that here. A test should check that loading is shown when the delete starts and hidden after success and after completion.